On the home screen, moving between the bottom tabs and then back to one visited earlier can leave that tab broken. Its fragment's view gets torn down and rebuilt without the state the fragment builds when it first creates its view. For example, the work-order tab loses its status strip. Every tab should keep working no matter the order in which tabs are visited.

The home pager uses MyPagerAdapter, a FragmentPagerAdapter. By default it detaches a page when the page leaves the ViewPager's offscreen range. Coming back then re-runs onCreateView on the same fragment instance. The app's fragments probably build their state in onCreateView, so a rebuilt view can end up empty or broken. The existing StartTest only steps through the tabs once, in order 0 to TABS.length-1, so it never returns to a tab that has been detached. I plan to override destroyItem as a no-op. Each page's view is then created once and stays attached. That fits five tabs and avoids changing every fragment to save and restore its state.

The test should visit the tabs in a mixed order with jumps back to earlier ones, such as 0,1,2,3,4,0,4,2,1,0,1,4. For each tab it should check the view exists and the title matches. At the end it should assert that st_work_orders still reads "待派工|待接单|待预约|待确认|待回单|".